On the radar search screen, pressing the device Back key while a search is still in flight does not cleanly stop the search. The reply can still come back and open the result list after the user has chosen to leave. The animated dots in the search status text also keep updating after the screen is gone. Back should behave like the title-bar back button: leave the radar without showing any results and stop all search activity. This needs a regression test that presses Back mid-search and checks both outcomes.

Today `onKeyDown` in `RadarSearchActivity` handles `KEYCODE_BACK` by logging and starting `quitRadarAsyncTask`, but it never clears `isRun`. The search task checks `isRun` before sending its request. The polling that follows a reply is probably gated on the same field. So a search already sent can still complete and, probably, move on to the result list even though the user asked to quit. Separately, `onDestroy` only calls `super.onDestroy()`. Whatever `mHandler` has queued to advance the "searching…" dots keeps firing against a destroyed screen.

The fix is to clear `isRun` on the Back key, the same way the title-bar button already does, so key and button share one stop signal. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)`. Adding a guard inside each handler message would be scattered and easy to miss for one message type; dropping everything queued on the handler covers every pending dots update at once. `RadarSearchResultListActivity` has the same gap in its own `onKeyDown`, so it gets the same `isRun = false`. Its field comment should then list the Back key as well as the title-bar button and `onDestroy`.

The test has to press Back in the awkward window: after our own `card/radarSearch` request has reached the server but before its reply is shown. Another user is set up searching close by, so a reply that slipped through would really produce a result. I count `card/radarSearch` calls in the test server's log, taking the baseline after the other user's post. I then poll in short sleeps until the count rises, giving up after 15 seconds, and dispatch the Back key through `dispatchKeyEvent`. After waiting until the activity is finishing, `getNextStartedActivity` must be null, meaning no result list was opened.

For the dots, I destroy the activities and read `tv_search_info`. I then advance the main looper by three seconds and assert the text is unchanged. That check only holds once the handler's pending messages are removed in `onDestroy`.